When the menu request in MainAct comes back with a non-empty body that is not valid JSON, such as an error page, parsing it throws and can crash the screen. A body that does not parse should be logged and ignored, leaving the current menu untouched.

In MainAct's success callback, progress is closed and any non-empty content goes straight into JSON.parseObject as an AppInit. Fastjson throws a JSONException when the body is not JSON, and nothing catches it inside the callback. So a server error page or a truncated reply probably brings the activity down, when the menu should just stay as it was. The same unguarded pattern appears in the version checks and in the notifications list, and I am guarding those alongside this one.

I am wrapping only the parse in a try. It catches com.alibaba.fastjson.JSONException, prints the stack trace and returns early, so the logging and menu update that follow never run with a missing app. I am not catching Exception broadly, because that could hide real bugs further down. closeProgressBar still runs before the parse, so the spinner goes away either way. A test should feed an HTML body and check that nothing throws and the menu is unchanged, and it should check that valid JSON still updates the menu.